The view binding classes look up their child views through a helper with an unclear name, a_2.a from v3. Some classes use v3.ViewLookup instead. Every binding should use the standard AndroidX ViewBindings.findChildViewById. That makes the code readable and consistent, and the package can drop the obscure helper dependency.

In this row binding, the bind method looks up currencyValueTextView, separator and titleTextView one at a time with a_2.a(rootView, id). It casts the two text views to AppCompatTextView and keeps separator as a plain View. Any null result breaks out of the missingId block. The helper's name says nothing about what it does. Sibling bindings call v3.ViewLookup.findChildViewById for the same job, so the codebase has two spellings for one operation. I am replacing both with androidx.viewbinding.ViewBindings.findChildViewById. I pick that over standardizing on ViewLookup because it is the library's own lookup and needs no in-house helper.

Lookup order, the casts, the null checks and the missingId flow should all stay the same. A cast still throws ClassCastException on a type mismatch, and that is not reported as a missing id. The same swap has to happen in every binding that imports v3. I still need to check that the viewbinding artifact is on the module's classpath. A test should bind a layout that has all three ids and also one that lacks each id, and the missing case should still report that id's name.